Three click handlers in ProfileWowsFragment (item click, wow button, comment button) each cast the binder's model to UserWow, although the binder probably already hands back a UserWow. The redundant casts clutter the code and likely raise IDE or lint warnings. Remove them without changing behaviour, analytics tracking or navigation.

In each of the three handlers on WowedStuffViewBinder, the code calls binder.getModel(), casts the result to UserWow, stores it in a final local, and switches on wow.getType(). Since I am changing only this file, dropping the casts compiles only if getModel() on WowedStuffViewBinder is already declared to return UserWow, probably through the binder's generic type. I still need to confirm that in the binder class before editing. If it is declared that way, each cast is a no-op that only adds noise, and tooling probably flags it as redundant.

The fix is just to assign getModel() straight to the UserWow local in all three places. I won't add any helper or change the binder, because the type information is already there. Behaviour stays the same: the DeepAnalytics trackInteraction calls, the per-type switch branches, and the wowed flag logic are untouched. A successful compile is the real check. Existing tests for opening, wowing and commenting on wows should still pass as they are.